CheckItem's typed lookup is being renamed for consistency across the codebase: property lookups should use the shorter, uniform accessor name. The point cloud import's property handling still calls the old name and must be brought in line so it keeps compiling and behaving identically.

PointCloudImport overrides getControlState, setProperty and getProperty. Each of them asks the CheckItem for its PointProperty key through getKey(PointProperty.class). When that returns null the call falls through to the PointCloudBase implementation. Otherwise it switches on the enum. The accessor on CheckItem is probably being renamed to get(Class), which is more general. Once that happens, these three call sites are stale, so I swap them to item.get(PointProperty.class) and leave the logic untouched: the same null check, the same delegation to super, the same switch.

I'm not adding a compatibility alias here, because keeping two names defeats the point of the rename. I still need to check that get returns null for a missing key just as getKey did, since the fallback to super depends on it. Other subclasses of PointCloudBase and other users of CheckItem probably need the same update. A test should confirm that an item without a PointProperty still gets its state and value from the base class, and that an item with one still reaches the import-specific branches.